Tapping Read on Home's Featured Today card should open the featured book straight in the reader, on its first page. One back press should then return to Home with the featured card showing again, and should not land on some leftover or duplicated screen. This path has not been wired up correctly or checked end to end. It is the most prominent entry point into reading, so it should work and a test should guard it against regressions.

FeedbackAction's kinds 0 and 2 build a ReaderConfig for the book id and call navController.navigate with a second argument that configures the navigation. Today that argument is an l0_2 built with kind 4. What l0_2 is, and which options it really applies, is unclear. I want this navigation to go through NavigationMapper kind 4, passed as a Function1. Kind 4 should pop up to Home and launch single-top, so that the reader sits directly above Home and a single back pops it.

Home is the graph's start route, which is where navigateToTab pops to, so I name it RootRoute as the popUpTo target. The builder classes that kind 4 sets need usable names. d0_2 is the NavOptionsBuilder and m0_2 is the PopUpToBuilder, and a joins file exposes their fields. The popUpTo route class, destination id, inclusive and saveState are private in the library, so the joins file reaches them reflectively the way the inlined popUpTo body writes them. The reader route's slide transitions, kinds 9 and 10, also need the animation joins to build the tween and the slideIn and slideOut.

The test should pin the whole flow down. It seeds the bucket with a featured entry for book f2, the book's metadata, and a one-section binary. It opens the Home tab and waits for the card to show "Lighthouse" with a clickable Read, then taps Read. It asserts that an editable text beginning "The lamp was lit." appears while "Featured Today" is gone. After one onBackPressed, the page must be gone and "Featured Today" must be back. That last check shows Home sits directly under the reader.